In the message centre, system messages (such as the welcome a new user gets after SMS sign-up) do not end with the clickable "如有疑问请 #联系客服" line. That line is attached to a different message category instead. System messages should carry the customer-service link so users can reach support from them. The other categories should show their content unchanged.

The adapter's behaviour depends on `newsParamStatus`, which `refreshDate` sets. When the value is not 2, `tv_commentContent` just shows `getNewsContent()`. When it is 2, the adapter appends "如有疑问请  #联系客服", puts a space before "#" so the tag is its own word, and makes the tag clickable. The field's own comment says modes 0, 1 and 2 may load a video cover, so mode 2 is probably a video-bearing category rather than system messages. System messages are probably mode 3, which is what the caller should pass for that category, though I still need to confirm that in the activity that calls `refreshDate`. The smallest correct fix is to test for 3 in the content branch. Changing the caller's mode numbers instead would also shift the video-cover logic. I'll also update the field comment and the inline comment so they say mode 3 is system messages.

The test should use a fresh user created through SMS login, since the server welcomes them with a system message. It should check that the `iv_sys` badge shows. It should open `ll_sys` and check that the content starts with "欢迎加入V.in" and ends with three spaces before "#联系客服", because the replace adds one space to the existing two. It should then grant `CALL_PHONE`, click the `ClickableSpan`, and expect the service number 010-55501234 on screen. To reach the SMS code, that test needs a reflective read of backend state, and the feedback test's private helper, which reads only the `feedbacks` field, can be generalised to any field and shared for this.